Building a player entity from a lesson uses the old `VideoHelper` assist class to decide whether the lesson's video is portrait. Lesson-level helpers in the assist package should be used for this instead. The result must stay the same: only a video reported as landscape counts as non-portrait, and a null lesson or missing video stays portrait.

Today `VideoEntity` takes `lessonInfo?.video`, passes it to `VideoHelper.isLandscape`, and negates the answer. A null lesson or null video collapses to false, so the entity comes out portrait. I'm switching to `LessonInfoUtils.isLandscape`, which takes the `LessonInfo` itself, so the call site only needs the null check on the lesson. That means `LessonInfoUtils` now has to decide what a lesson whose video is null means. I still need to confirm it returns false there. Otherwise the comment's "missing video falls back to portrait" stops being true. The comment should name the new helper. The import changes accordingly.

Nearby assist code is also moving away from static helper objects. `SliceViewModel` now calls `toSliceItems()` as an extension function. So this swap fits that direction rather than keeping `VideoHelper` alive.

A test should build a lesson with a 1280×720 video and assert `isPortraitVideo` is false. Since it goes through `fromLessonInfo`, it should also check the id, title, uri, the duration converted to milliseconds, and that the cover is the first valid URL.